On a carousel push notification with two action buttons, the buttons can end up opening the same thing. Both button actions are registered at the same moment, so Android may treat them as one, and one button silently takes on the other's target. This happens when the notification is first shown and again after the user taps Next to move to another frame. It should not: each button must keep the action it was given. For example, "Visit" should open its link, and "Share" should offer the share sheet with its text. Users tapping a button should get what its label promises.

When the carousel update service rebuilds the notification, it makes a PendingIntent for button one and another for button two. There are three paths: a TaskStackBuilder with FLAG_UPDATE_CURRENT, and two PendingIntent.getService calls with flag 0. Every path uses (int) System.currentTimeMillis() as the request code. Android matches PendingIntents on request code plus Intent.filterEquals, and extras are ignored. So if both buttons are built within the same millisecond and their intents match on action, data, component and categories, they become one PendingIntent. With FLAG_UPDATE_CURRENT, the second build overwrites the first one's extras. With flag 0, getService simply returns the existing PendingIntent. Either way, one button carries the other's extras, such as "url" and "notiID". The same millisecond is likely on a real device, and it is certain under a test clock that stands still.

The smallest fix is to give each button a request code of its own while still basing it on the clock, so separate notifications keep getting varied codes. I'll add a fixed offset: + 3 for every button-one path and + 4 for every button-two path. I could use a counter or a hash of the button data instead, but a constant offset per role is simpler and matches how the codes are already built. The remaining codes in this file and the other carousel class should still be checked so that 3 and 4 don't clash with them. Neither flags nor intent contents change.

The first posting of the carousel is built in the other carousel class, and it has the same six call sites. It needs the same offsets, or the bug just moves to the first frame. Using the same numbers in both places keeps button one and button two consistent before and after Next.

The test should give the carousel push two buttons with different targets. Button one should open a URL and button two should share text. The test should run with the carousel package instrumented so Robolectric's frozen clock applies, because that is what forces the collision. It should click each button on the original notification and on the one posted after Next, and assert that each carries its own "url" extra. It should also start the service from button two and check that a chooser intent appears, which proves the share path is reached rather than button one's link.